The web bridge code imports `DWebView` and `CompletionHandler` from in-house packages, `com.velvora.platform.ixdato` and `jsbridge`, instead of from the DSBridge library, `wendu.dsbridge`. The web layer should build against the library's own types so that every caller agrees on a single `DWebView` and handler type.

This file brings in `DWebView` from `com.velvora.platform.ixdato` and `CompletionHandler` from `jsbridge`. Neighbouring classes, such as the web host interface, the bridge service interface and implementation, `BaseActivity` and the bubble/tips view, exchange `DWebView` instances with each other. If this file keeps the old package while the others move to `wendu.dsbridge`, the types stop matching and it won't compile. Changing only the import statements is the smallest fix. Call sites stay the same because the simple names `DWebView` and `CompletionHandler` don't change. The model request classes under `com.velvora.platform.ixdato.model.request` are app types and stay where they are.

I still need to confirm that the library's `CompletionHandler` has the same `complete`/`setProgressData` shape that the JS API handlers here rely on. That should be checked rather than assumed. The related clean-ups elsewhere follow the same idea, for example calling `RxPermissions.request` and `FloatingView` by their real names. The check that matters is that the project builds and that a JS call through `JsArgumentsApi` or `JsNavigationApi` still reaches its handler.